The user repository's methods carry an unexplained "2" suffix, are static yet called through getInstance(), and have parameter names that contradict their use. createUser2 calls its parameters id, nick and country while receiving username, country code and e-mail, and updateUser2 calls an e-mail a player name. The API should read plainly so callers stop passing values by guesswork.

MainViewModel reaches the user repository through UserRepository.getInstance() and calls restoreUser2, createUser2(username, countryCode, email) and updateUser2(email). Those methods are static, so calling them on the instance only works by accident. createUser2 names its parameters (id, nick, country) and builds the post as (deviceId, id, country, nick), which is really (deviceId, username, email, countryCode). The data is correct, but only because two misleading names cancel out. updateUser2 calls its argument playerName, yet this view model sends the e-mail. I am making these instance methods named restoreUser, createUser(username, country, email) and updateUser(email), in the order callers already use. I am not rearranging the call sites to fit the old names, because that would spread the confusion.

The create post must still hold username, email and country in the same slots, and the update must still send the e-mail. In this file only the three call sites change, and loadUserSource keeps its static wrapper. RankingRepository has the same suffix and static pattern, so I am cleaning it up in the same pass. A test should check the fields of the create and update posts.